Every value that comes from a SOAP response attribute is wrong. After starting a callback, the invoice shows the attribute names themselves ("CallId", "CallingDirection" and so on) instead of the server's data. The cost fields do not parse at all. Call history entries have the same problem. Payment details, locations and user attributes elsewhere in the client are affected in the same way. Each of these fields should hold the value the server sent for that attribute, so that invoices, costs and history show real call data.

In `CallbackService`, the callback-initialize handler reads each attribute of `CallbackInitializeResult` through `getAttribute(...).getName()`. The history handler does the same for every item. As far as I can tell, `getName()` on an attribute gives back the attribute's own name and not its content. So `invoice.value` ends up as the literal "CallId", `invoice.maxLength` as "CallingDirection", and each history entry passed to `setAd` is filled with attribute names. The only reads that already behave are `MaxDuration`, which goes through `getIntValue()` and feeds the minutes-and-seconds split.

The cost path is where this becomes a hard failure and not just wrong text. `tmp_cm` holds "CallingMinuteCost". The code drops its last two characters, leaving "CallingMinuteCo". It then removes dots, finds none, and the string goes to `Integer.parseInt`, which throws. The connect-cost fields "CallingConnectCost" and "CalledConnectCost" fail the same way. So with real responses the handler cannot get past the cost arithmetic. The cause is simply that the wrong accessor is called on the attribute object.

I'll fix this at each call site by switching to `getValue()`, the accessor that returns the attribute's content. The other option would be to change `getName()` on the attribute class so it returns the value. That would break the meaning of the method, and it would silently change any place that really wants the name. Fixing the callers keeps both accessors honest. It also matches the way `getIntValue()` is already used for the numeric attributes.

This is not limited to this file. The same `getName()` misuse appears in `PaymentWebService` (payment fields, `params` entries, `FormId`), in `CallEntry` (location products built from `LocationId`, `Title`, `PathString` and others), and in `AttributeSoapClient` (user attribute records). There, the `IsReadonly` check compares the result to "true", so with the name in place `enabled` can never become true. The lookup into `attributeTypeNames` also gets the key "UserAttributeTypeId" rather than a type id. I'll apply the same substitution in all of these. I also need to search the rest of the project for any remaining `getAttribute(...).getName()` reads that mean the value.

This change leaves some behaviour as it is. A missing attribute still throws. In the history loop that still aborts the whole page, and the optional reads of `IsoCodeAlpha2` and `Comment` remain wrapped in catches that leave null. The cost trimming still assumes four decimal places. A cost value shorter than two characters still throws in `substring`, and seconds in the duration string are still not zero-padded. Those are separate issues that the existing comments describe. I'm not touching them here, but once real values flow through, inputs like these can actually occur.

A test should parse a canned `CallbackInitializeResponse` and assert that `invoice.value`, `maxLength` and `itemValue` equal the attribute contents. For example, with minute costs "0.1500" and "0.2000", the summed hundredths should come to 35, and positive connect costs should produce a formatted fee. A history response with two items should yield two entries whose fields match the item attributes. For the other files, a payment response should fill `paymentId` and the scalar or list-item `description` from the server's values. A user attribute with `IsReadonly="true"` should produce `enabled` set to true, and with any other value `enabled` should stay false.